The GeoJSON coordinate parsing helpers, parseCoordinatesArray and parseCoordinatesArrays, hold each fetched JSON array in a local that is read once and never used again. That adds noise. Tidy these loops so they read more directly, with identical parsing behaviour, to match a wider style cleanup across the codebase.

Each loop runs from 0 until coordinates.length(). It fetches coordinates.getJSONArray(i) into a local named jsonArray and on the next line passes that local to parseCoordinate or parseCoordinatesArray, appending the result to a mutable list. The local is used only once, so it carries no meaning the call doesn't already make clear. I'll inline the getJSONArray call straight into the add call. I'll keep the explicit loops rather than rewriting them as a mapping over indices, because the goal is the smallest readability change, not a restructure. The same inlining is going into the notification, picture-deletion and shared-preferences helpers, so this stays consistent with them.

Evaluation order and exceptions don't change. getJSONArray is still called once per index in order, and a non-array element still throws at the same point. Empty input still returns an empty list. Existing parsing tests should pass unchanged. A test with nested rings, plus one where an element is not an array, would pin that down.